The search tests' class comment and the comments above each test are labelled "Job 21" through "Job 24", and the other test classes use the same kind of labels. These numbers point to an outside list that a reader of the code does not have, so they say nothing and will drift out of date. The comments should describe only what each test checks, in plain words and without the job numbers, and should stay consistent across the test suite.

In SearchJobsTest the class Javadoc begins "Jobs 21-24:". The comments above searchMainShowsHotWordsAssociationsAndKeepsHistory, searchResultTabsAndBrandFilter, productAndTopicSearch and scanBarCodeShowsProduct begin "Job 21:" to "Job 24:". The text after each prefix already says what the test checks: hot words, associations and history; tabs and the brand filter; product and topic search; bar code scan. So the number adds nothing, and the description can stand alone. I drop the prefix and capitalise the first remaining word. Every other word stays as it is. Rewording the sentences would be more churn than the goal needs, and renaming the tests or the class is a separate question. The class name SearchJobsTest still says "Jobs", but in a generic sense, so I leave it.

This is one part of a sweep across the suite. TabJobsTest, DetailJobsTest, UserJobsTest, SettingJobsTest and ContentJobsTest carry the same numbered labels, in Javadoc as well as in line and section comments. ContentJobsTest also has "Rules behind jobs 18 and 19", "Error path of jobs 17 and 18", "Issue 23" and a "(jobs 16-19)" suffix. Those need the same cleanup, and the sentences must still read naturally once the numbers are gone. SettingJobsTest also has a trailing "see report", which points to outside material in the same way. Other test files probably need a search for leftover "Job" or "Issue" references. Only comments change, so no code behaviour changes and no new test is needed. The existing tests just need to compile and pass as they did before.